On the doctor certification screen, tapping "take photo" opens the camera without asking for camera permission, so it can fail on devices where that permission has not been granted. The certificate photo that comes back is also only a small thumbnail, too low-resolution to read. The screen should ask for camera permission first, like the chat screen does, and upload the full-size photo.

Right now PersonalDataActivity extends DBActivity, holds its own CameraPhotoFragment, and getTakePhoto calls cameraPhotoFragment.getTakePhoto() straight away, with no permission request. ChatDetailActivity already extends BaseCameraPermissionActivity, which probably requests CAMERA and then starts the capture. So I'll have PersonalDataActivity extend that same base class, drop its own fragment field, and make getTakePhoto call checkPermission(). I won't add a second permission flow here. I still need to check how onCreate and the base class wire the captured file back to DoctorPictureCertificationFragment's onCaremaSelectedFile, because the local field is going away.

The thumbnail problem is in CameraPhotoFragment. It reads the "data" Bitmap extra, which is only a preview. The fix is to pass EXTRA_OUTPUT with a FileProvider URI to a file in the upload directory, then hand that file to the listener on RESULT_OK. A test should grant CAMERA, trigger the upload from the qualification slot, and check that the capture intent carries EXTRA_OUTPUT. It should then write a 1600×1200 image to that URI, return RESULT_OK, and confirm the slot shows a bitmap 1600 wide and the delete icon is visible.